The AppUtils helper calls in the player listeners and observers are inconsistently named. The tag is built by getLogTag in some places and getLogPrefix in others. Logging goes through logDebug, and user notices go through showMessage. Callers should use one clear set of names for the tag, the log call and the toast, so the code reads the same everywhere.

In SeasonNextEpisodeListener the click handler builds a debug line. It starts with AppUtils.getLogTag(activity), then adds the current episode and the ExoPlayer position, and passes the result to AppUtils.logDebug. When there is no next episode it calls AppUtils.showMessage with "There are no next episode available." The sibling listeners do the same thing, and PartPlayerStreamObserver uses yet another name, getLogPrefix, for what looks like the same tag. That mismatch is the problem.

I am moving every caller to AppUtils.getTag, AppUtils.log and AppUtils.showToast. I am not keeping aliases, because two names for one helper is exactly what causes the confusion. The control flow stays the same: the null checks, the window-index arithmetic, changeEpisodeOnPrevNext and the message text are untouched. Every other caller across the project has to move at the same time. That includes the other listeners, SeriesActiveProfileObserver, the stream observer, and probably more files. I still need to check that AppUtils provides these names with the same behaviour, in particular that showToast shows the message the way showMessage did. A test should confirm that the log text and the no-next-episode message are unchanged.